When the user leaves the app while the splash video on the initial screen is playing and then comes back, the video does not carry on. Only the end of that video moves the user past the splash, so they can get stuck on it. The video should keep playing after the user returns, and a launch-routing test should guard this.

The only changes in this file are a new test in LaunchRoutingTest and the two imports it uses. The existing tests start the manifest's launcher activity, end its splash video and check which screen opens next, for example LoginHomeActivity. None of them covers the splash being backgrounded and resumed. That matters because InitialActivity moves on only when its video completes. If the VideoView stays stopped after the activity comes back to the foreground, the user is stuck on the splash. I have not yet checked how InitialActivity handles its lifecycle callbacks today, and whether it already restarts the video on resume is the question this test answers.

The test builds InitialActivity from the package's launch intent with Robolectric and settles the main looper. It then looks up the VideoView by R.id.videoView, which needs the com.norsania.br.R import, and asserts isPlaying. Next it drives the full pause, stop, restart, start, resume sequence, since that is what leaving and returning does, rather than only pause and resume. It settles again and asserts isPlaying once more. Checking only isPlaying keeps the test independent of playback position. Whether the video resumes where it left off or starts over is left open.